The message classes in this package, such as mw, extend a base type and call methods whose names (i4, p5, m, y5, i4.l) say nothing about their purpose. They should use the descriptive protobuf-lite names, so readers can follow the code and it builds against the named runtime classes.

Right now mw extends i4<mw, jw> and implements p5. It overrides m(int, Object, Object). For a method other than 5 it returns a new y5 built from zzb, an empty string and an object array. For 6 it returns zzb, and for 5 the jw builder appears. A static block registers the default instance through i4.l. Every sibling class, such as mn, mv, mb, mc, m9, mk and mf, follows the same shape. So I am moving them all in one pass, so the base class and its abstract method agree across the package. Renaming only some classes would leave a mix that probably fails to compile once the base method is called dispatch.

For mw I switch to GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo from messages.proto. The override becomes dispatch, and the static block calls GeneratedMessageLite.registerDefaultInstance. The branch logic, the zzb singleton, the objArr contents with kw.a, and the fields stay as they are. The n4 and j4 references for zzg are left alone and still need a look later. A test should confirm that dispatch(6) returns the default instance, that method 5 yields the jw builder, and that registration runs.